Several methods in the double-sensor sync preview activity use placeholder local names that say nothing about what they hold. Examples are `integer` for the preset result code, `z3` for the lock state, `i4` for the play mode, `fArr` for the locator coordinates, and `handleX`/`handleY` for what are really the top and bottom edges of the video band. These names make the preset handling, control-state refresh and close-up locator code hard to follow and easy to misread. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The preset callback takes an `Integer` named `integer`, unboxes it, and treats 0 as success. Any other value is an error code: -64306 may trigger a preset list reload, and every error shows a toast built from `TPNetworkContext.INSTANCE.getErrorMessage`. The Javadoc above it repeats the meaningless name. Calling the parameter `errorCode` makes the method and its comment read naturally. I keep it as a boxed `Integer` with the direct `intValue()` calls, because the contract says a null throws. Changing that is a behaviour question, not a naming one.

In the control-state refresh, `z3` holds `isLockChecked()` and feeds the lock `ControlState` and `applyFeatureStates`. `i4` holds `getViewModel().getPlayMode()`, and in statuses 3 and 6 it is checked so that any mode other than 0, 5 or 6 is reset to 0. I rename them `lockChecked` and `playMode`. `z3` is read in several switch branches, so every use of it has to change together. Otherwise the code won't compile, or it quietly picks up a different identifier. I need to check that no other `lockChecked` or `playMode` field or local is in scope there that the new names could shadow or clash with.

The locator block is the most misleading part. `fArr` is a two-element array of normalized locator coordinates, X then Y. Its elements are passed to `torbeTix.setLocatorJunction` in the out-of-video branch, and the array itself is then passed to `getViewModel().setLocatorPosition`. `handleX` and `handleY` are not X and Y at all. The existing comment says they are the top and bottom edges of a video band centered in the view. When a touch falls outside the video, Y snaps to `handleX` if `positionY <= handleX`, and otherwise to `handleY`. Anyone reading `handleX` next to `positionY` would suspect an axis bug. Naming them `bandTop` and `bandBottom`, and the array `locatorPosition`, matches the comment's own wording. The comparison stays `<=`, so a touch exactly on the top edge still snaps to the top.

I am not restructuring this code. One option is to replace the float array with two named floats. But `setLocatorPosition` takes the array and probably keeps it, so changing the array would reach into the view model. Likewise I leave `striggerCommand`, `torbeTix` and `dragableLocator` alone. Their meaning is unclear and they are fields or methods used elsewhere, so renaming them would spread beyond this file's locals. Every name I change is either a parameter or a local, so no other file is affected.

One edge worth keeping in mind: the order of operations must not move. In the in-video branch, `setCloseupLocation` runs before the Y coordinate is written, and `setLocatorJunction` is called only in the out-of-video branch. A rename is safe only if all of that stays where it is. It does, because the changes are purely textual.

No tests should need to change, since nothing observable changes. If the preset handler has coverage, it should still show that 0 finds the preset fragment and -64306 shows a toast. It should also show that the threshold-based reload happens only when the list is below its limit. For the locator, a useful check is the comment's own example. With top 0, bottom 1000 and a band of 400, a touch outside the video above 300 should snap to 300, and one below 700 should snap to 700, each divided by the locator height.